Several custom views read their XML attributes by hard-coded positions in their styleables, such as getString(1) or getBoolean(0, false). If a styleable's attributes are added or reordered, those reads silently pick up the wrong values. Each view should read its attributes by name so layouts keep working when styleables change.

In CustomPersonalInputLayout the init block reads inputHint with getString(1) and hint with getString(0). A comment explains which position is which. Those numbers are positions inside R.styleable.CustomPersonalInputLayout, and aapt assigns them. Adding an attribute to that styleable, or changing its order, can shift them, and nothing fails at compile time. The generated R.styleable.CustomPersonalInputLayout_personalInputHint and _personalHint constants hold exactly these indices and follow any change. Using them removes the fragile comment too. The same fix applies to the other custom views: order type, income amount, data view, setting item, new member price and badge. Default values for the boolean and resource reads stay as they are.

While I'm in this file I'll also simplify the cursor-to-end code. It copies the EditText's text into a CharSequence and then into a Spannable. Because text is already Editable, smart-casting it directly with `is Spannable` and calling Selection.setSelection(text, text.length) behaves the same. A test should confirm that the hint and input hint from XML land on the right fields, and that the cursor ends at the end of the text.